The zoom animator's file has no way to carry a fling forward once the user lets go. What is wanted is a fling that decays from the release velocity using a supplied decay spec. On every frame it should scroll the target by the change since the previous frame. It should keep the latest value and the velocity still left. It should end early when the target stops taking the scroll, for example at an edge. Without this, content either stops dead on release or keeps animating against a boundary.

Today the file holds only ZoomAnimator, built from a starting velocity, with CancellationException and Ref already imported. Nothing in it runs a decay or feeds per-frame movement into a scrollable target. I need the fling path: start a decay at a value and velocity, step frame by frame, and turn each frame into a scroll call whose consumed amount decides whether to go on.

I'll keep the pieces small and close to the shape of a standard fling. AnimationConfig carries the DecayAnimationSpec. ProviderCall is a fun interface with scrollBy(pixels) that returns the amount consumed, standing in for the scroll scope. FrameAnimation bundles the spec, the Float/AnimationVector1D converter, the initial value and the initial velocity vector. AnimationRunner.run hands off to AnimationState.animateDecay rather than writing my own frame loop. That way I get frame timing and cancellation as they are instead of copying them. The start-time argument maps onto the sequentialAnimation flag: any start time other than Long.MIN_VALUE counts as sequential, and the unspecified sentinel starts on the next frame. The per-frame work lives in FrameCallback, a function object over AnimationScope. It is not a lambda, so the shared state travels as Ref.FloatRef fields: lastValue and velocityLeft. The caller reads them after the decay ends to learn where it stopped and how much velocity is left to pass on.

On each frame the callback takes the delta from lastValue and scrolls the scope by it. It then stores the frame's value and velocity. If the unconsumed part, the absolute value of delta minus consumed, is greater than 0.5f, it calls cancelAnimation. The tolerance matters because float rounding in scrollBy should not end a fling that is really still moving. It also means sub-pixel leftovers are allowed, and velocityLeft still holds the last frame's velocity when the fling is cut off at an edge. FrameCallback also takes a config and a kind byte that the fling frame doesn't use yet; kind 3 marks the fling frame. A few private adapters on AnimationState (valueState, vector) and a convert helper on function types keep call sites short. The single new import is animateDecay.

Whoever builds the fling still needs a look, to make sure it seeds lastValue with the initial value and reads velocityLeft afterwards. Tests should pin down a few things. With a scope that consumes everything, the summed scroll should match the decay's total travel and the fling should run to its natural end. With a scope that stops consuming partway, the fling should be cancelled on that frame and lastValue and velocityLeft should hold that frame's values. A shortfall of 0.5f or less should not stop it.